The ODF element classes in this package, including PageSetupOptions, still build against the old runtime support layout. Their delegate bases come from a plain delegate type, the XML reader and writer come from the formula package, and the string switch map comes from the util package. Those types now live elsewhere: there is a multicast delegate base, the XML types sit under the System.Xml namespace, and the switch map sits under the lang package with a renamed lookup method. PageSetupOptions should compile and behave as before against the current support types, in step with its sibling element classes.

PageSetupOptions declares three nested abstract delegate bases, Action, Callback and Supplier, which currently extend Delegate. It reads XML through XmlReader and XmlWriter imported from the formula package. It dispatches on names through KNOWN_ATTRIBUTES, a StringSwitchMap from the util package, calling lookup. This happens in two places. The first is in the child-element branch for node type 1, where every name falls to default and is skipped. The second is in the attribute loop, where case 0 handles autoPageBreaks. The support layer has moved these types. The delegate base is now MulticastDelegate, the XML reader and writer are under com.aspose.slides.ms.System.Xml, and StringSwitchMap is under com.aspose.slides.ms.lang with indexOf as the lookup method.

The fix is mechanical. I swap the four imports, change the superclass of the three nested delegate classes to MulticastDelegate, and rename both lookup calls to indexOf. I could keep a local shim or adapter so the old names still resolve. That would leave this file out of step with NamedItem2, PageMargins and ElementGroup, which get the same edits, so I follow them. XmlConvert, AsyncResult, StreamContext, StringHelper, AsyncCall and AsyncInvoker keep their current imports.

The behaviour I need to preserve is the switch semantics. The case labels assume that indexOf returns the same integers that lookup did: 0 for autoPageBreaks, the other index for fitToPage, and a value that hits default for unknown names. I still need to confirm that in the lang version of StringSwitchMap, including what it returns for a missing key. The child-element switch relies on that default branch to set skipCurrentNode for every child. I also need to check that the begin methods and any end or invoke plumbing still fit MulticastDelegate's contract, since the nested classes call through AsyncCall and AsyncInvoker. Other element classes in the package probably need the same edit, and any leftover import of the old paths breaks the build.

A test should read a page-setup element that carries autoPageBreaks, fitToPage, an unknown attribute, an xmlns declaration and an unexpected child element. It should assert that both booleans parse correctly, that the unknown attribute and the namespace declaration are ignored, and that the child is skipped without losing reader position. A write-then-read round trip should give back the same values. A delegate test should confirm that an Action subclass still executes when invoked.